In the list of form groups for employees, each row shows a video title and thumbnail that are fetched after the row appears. When rows are recycled while scrolling, a row can briefly or permanently show the title, thumbnail or video link of a different group. This happens when a late response from an earlier bind lands in a reused row, or when the row has no response yet and keeps stale content. Tapping such a row can open the wrong video. Each row should show only its own group's video, with a neutral placeholder until that group's data arrives.

Right now `onBindViewHolder` sets the group title, wires the click listener to pass `holder.linkVidio`, and fires a request for the group's video. The callback writes `judul` into `tvJudulVidio` and `link` into `holder.linkVidio` on whatever holder it was given. It checks only that the body is non-null. So a response for group A that arrives after the holder has been rebound to group B overwrites B's row. And since nothing is reset on bind, a recycled holder keeps the previous group's title, thumbnail and link until its own response arrives, or forever if that response fails to parse, because the error is only logged.

I want two things. First, reset the row on every bind: clear `linkVidio`, set the title text to "Belum ada vidio", cancel any pending Glide load on `ivThumbnail` with `Glide.with(...).clear(...)`, and set `R.drawable.ic_picture`. Second, record which group the holder is bound to by storing the group's `kode_gform` in a new holder field. In the callback, write only when the requested code still equals the holder's current code, using `TextUtils.equals` so nulls don't throw. I could cancel the previous Call instead, or tag the itemView, but a plain field on the holder is the smallest change and fits how `linkVidio` is already kept. Comparing by code also covers rebinding the same holder to the same group: the late response is still correct data, so letting it through is fine.

The click listener still reads `holder.linkVidio` at tap time. A tap before the response now passes null rather than a stale link, so I'll drop the stale-link part of the comment there and update the method doc on `getVidio` to say the callback only writes when the holder is still bound to the same group. Whether `setDialogGform` handles a null link gracefully still needs a look. A request still goes out on every bind. That cost is unchanged and not what I'm fixing.

A test should bind a holder to group A, then rebind it to group B before A's response arrives. When A's response lands, the title and link must stay at B's placeholder or B's data. It should also check that a recycled holder shows the placeholder text, the `ic_picture` image and a null link right after binding, before any response.